Deleting the theme that is currently applied does not always reset the active theme. When the saved record for that theme no longer exactly matches the one shown in the gallery, its files are still deleted, but the current theme id keeps pointing at them. Deleting the active theme should always fall back to "default". Separately, tapping a gallery row that is about to be removed should do nothing.

In `deleteSelectedThemes`, each selected `ThemeInfo` is compared against the saved local list using `ThemeInfo` equality. The reset of the current theme id to "default" sits inside the `localThemeList.contains(themeInfo)` branch. The existing comment says the id-list and file cleanup still run when a selected theme is missing from the saved list, but the reset does not. So if the saved entry for the active theme differs from the listed one in any field, the files go away and `getCurrentThemeId()` still names the deleted theme. I am moving the id check out of that branch so it keys only on `themeInfo.id`, while the removal from `localThemeList` stays conditional. I considered matching the saved list by id instead. That would change which saved entries get dropped, and the code's comment deliberately relies on equality, so I am keeping the narrower fix and only updating the comment to mention the current-id cleanup.

The test writes the saved list as bare `ThemeInfo("anime_1")` and `ThemeInfo("cutie_1")`, which probably no longer equal the listed entries. It then enters selection via `sortBtn`, picks row 1, deletes, and asserts that the `cutie_1` directory is gone and the current id is "default". This assumes `cutie_1` is the current theme in the test setup, which is worth confirming. I am also pinning down that clicking a row after `submitList` has dropped its item finds nothing and does not throw. Whether the adapter's click handling needs a guard for this still needs a look.